Presenters across the app, including the bind/login presenter, still call RxLifecycleUtils.bindToLifecycle2 and PrefsUtils.getString2/putString2 rather than the plain bindToLifecycle and getString/putString. Having two names for what should be the same helper is confusing, and it leaves a question open: which one is canonical, and do they behave the same? Every presenter should use one consistent lifecycle binding and one preferences accessor. That keeps request teardown and stored values such as deviceId predictable, and lets the duplicate names eventually go away.

In this presenter, four requests are composed with RxLifecycleUtils.bindToLifecycle2(view): sendLoginVerifyCode, queryBindStatus, the password login and loginByVerifyCode. queryBindStatus also reads the device id through PrefsUtils.getString2("deviceId", ""). Other presenters use the same "2" variants, for example MinePresenterImpl, BusPaymentPresenter and BusLineDetailPresenter. So the move to the plain names has to be made as a sweep across the codebase, not as a local tweak. If I fix only this file, the split stays.

I'm switching each call site to bindToLifecycle(view) and getString/putString with the same arguments. The other option is to keep the "2" names as the entry point and retire the plain ones. I prefer the plain names because they read as the canonical API. Before I commit to that, I still need to check that bindToLifecycle accepts the same view type and returns a transformer that works with these Observable chains. I also need to check that getString reads the same preference store as getString2. If the two accessors use different files or keys, then deviceId, user_token and the alipay keys would read back empty after the switch. That would quietly break queryBindStatus and the payment flow. Pinning that equivalence down is the real risk in this change.

Apart from that, the subscribe bodies, error handling and scheduling stay as they are. Tests should confirm two things. First, a value written with putString2 before the switch is still returned by getString. Second, a request composed this way is disposed when the view's lifecycle ends, so callbacks into the view stop firing. Once no callers are left, I can look at whether the "2" methods can be removed.